In the promo sync loop, the local variable holding the offer already stored for a product group is named as if it were always the prepaid group's offer. It actually holds whichever group's stored offer is being compared. That misleads anyone reading or changing the comparison. The name should describe what the value really is.

Inside the loop over product groups, the code builds a DataStore key from "PROMO_OFFER_" plus the group name, fetches the stored PromoOffer, and compares its image URL with the incoming promoOffer's image path. If they match, it logs that the promo is already set and moves on. Otherwise it creates a saver and saves. The variable is called prePaidPromoOffer, but the key depends on productGroup, so it holds the stored offer for the current group, prepaid or not. Someone changing this check could reasonably think it only matters for prepaid and add a wrong group condition.

I am renaming it to storedPromoOffer, which pairs naturally with promoOffer, the incoming one. Its type, the lookup and the null, empty and equals checks stay exactly as they are. The variable is local to this block, so the change stays within its declaration and its uses in the condition. It goes along with similar renames elsewhere, such as userSlot to simIccId and dateString to millis. Behaviour does not change, so existing tests should still pass and no new test is needed.